The tag type screen can end up listening to vehicle class changes more than once. If the setup code runs again while the view stays alive, each run adds another collector. Every vehicle class update is then handled several times. Only one active listener should exist per view, so each update is acted on exactly once.

Right now the fragment reads createVehicleViewModel.vehicleClass and launches a coroutine in viewLifecycleOwner.lifecycleScope. That coroutine collects the flow through flowWithLifecycle at STARTED. The launch is fire-and-forget, so nothing keeps a reference to it. If the block that launches it runs again while the same view lifecycle is still active, a second collector starts next to the first. Both then react to every vehicle class emission. This assumes the enclosing method can be called more than once per view, which I still need to confirm with the base class and its callers. The view-scoped lifecycle cleans collectors up only when the view is destroyed, not when setup is repeated.

I'll keep the returned Job in a nullable vehicleClassJob field and cancel any previous one before launching again. That is simpler than a guard flag, and a fresh collection still picks up the current StateFlow value. A test should trigger setup twice and check that the collect body runs once per emission.